The element detail test and the periodic table test fail or break easily because they check exact data values, such as melting point, radius, crystal structure, natural occurrence and some elements' colours and states. Trim them to checks that stay valid when element data is revised.

The detail test opens an element with "Grupo 8 (IUPAC)" and "Periodo 4", which is probably iron since "siguiente" leads to Cobalto. It then asserts the exact text of rows 13, 21, 30 and 49, covering melting point, atomic radius, crystal structure and natural presence. These strings come from the data set, so any correction to a value, an "(aprox.)" note or a description breaks the test even when the screen works. I could rewrite the expected strings, but that keeps the same coupling. So I drop those four assertions and keep group, state, period, the "Radiactivo No" row at 48 and the navigation to Cobalto. Row 48 still depends on the row order, which I accept for now.

The table test has the same problem in its colour and state checks. I remove the oganeson (118) colour loop and the liquid check for 80 and gas check for 2. I keep all of gold's (79) mode colours, the solid state for 79, the zero colour for 0 and the unknown state for 0. Those still pin the mode-to-colour mapping and the state-colour path.